FaceMapping keeps its entries in a raw ArrayList. Every read has to cast to MappingEntry by hand, and the compiler reports unchecked or raw-type warnings for the class. The code is noisy, and nothing stops a non-MappingEntry object from getting into the list and failing later with a ClassCastException. Please make the mappings collection typed so the compiler enforces that it holds only MappingEntry objects and the casts are no longer needed. The serialized string format, the slot-purging logic and the integer-list output must stay exactly as they are.

FaceMapping stores its entries in a field named mappings, declared as a raw ArrayList. The only note on what it holds is a comment saying it is an array of MappingEntry. Every reader casts: serialize() casts each element to read sourceFace, sourceImage, targetFace, targetImage and flipped. The purge loop casts twice per index to compare targetFace and targetImage. The method that builds the flat int list casts five times per entry. That raw type is the source of the compiler warnings and the clutter, and it means a wrong element type would only show up at runtime.

The simplest fix is to declare the field as ArrayList<MappingEntry>, initialise it with new ArrayList<MappingEntry>(), and delete the casts so each site reads this.mappings.get(count).field or this.mappings.get(index).field directly. I'm using the explicit type argument on the constructor rather than the diamond operator. That keeps it compatible with older source levels, which this code probably still targets given its style. I'm leaving the index-based loops alone rather than switching to enhanced for-loops. The purge loop walks backwards and calls remove(index), which the index form handles cleanly, and keeping the other loops as they are keeps this a pure typing change. For the same reason I'm not introducing a local variable per entry, even though that would cut the repeated get calls.

None of the output changes. String concatenation of the int and boolean fields produces the same text as before. The flipped ? 1 : 0 conversion stays as it is. One thing to watch: remove(index) with an int argument still resolves to removal by position, not by object, because index is a primitive int. Anywhere else in the class that calls add on mappings should already pass MappingEntry instances. If any site adds something else, it will now fail to compile, and that still needs a look. Code elsewhere in the project that reaches into this package-private field may also depend on the raw type and should be checked.

Tests should pin down that serialize() still produces the documented form, for example "Map:0,0,0,1,false;" for one entry and "Map:Empty" for an empty list. They should also check that mapping into an already-occupied target slot replaces the old entry, and that the int list has five values per entry with flipped encoded as 1 or 0.